The move panel in the battle view (BattlePanel2) gets its move data through old accessors on the species object: the learnset, `moves.names`, the effect's `getId()`. These no longer agree with how moves and types are modelled now. The panel should take each slot's move id, the move's type for the icon, and the name shown in the confirmation dialog from the species' current owner data. Buttons, icons and prompts should then match the moves actually held, and the panel should keep building against the updated model.

Right now the panel loops over moveButtons, and for slots other than 4 it reads the move id from `battle.getSpecies().getLearnset().getMove(slot)`. Slot 4 uses `battle.getTextId()`, and an id of 0 means the slot is empty. The type icon comes from `defRef.getEffectFor(learnset)` and is looked up by `effect.getId()`. The confirm dialog uses `battle.species.moves.names[moveSlot] + 110000` as the text key for the move name. These are three separate paths to "the move in this slot", and they can drift apart. In the dialog especially, a parallel names array is read directly, not the move id.

I'll send all of them through `getSpecies().getOwner()`. The move id becomes `getOwner().getMove(slot)`, and the type becomes `getTypeFor(owner)`. The icon registry is then keyed by the type's `typeName` field, not by a numeric id. I'll also rebuild the dialog's move name from `getOwner().getMove(moveSlot) + 110000`, so the button and the prompt read the same source and can't disagree. Slot 4 stays on textId, and the 0-means-empty rule is left as it is. I still need to check that `getTypeFor` and `typeName` exist on the updated types, and that other callers of the learnset accessors are updated in step. A test should pin down a few things: each button's move id equals the owner's move in that slot, an empty slot still shows "-" and can't be clicked, the icon key matches the move's type name, and the dialog text names the same move as the button that was clicked.